When preparing the click-history insert fails, the DBClickHistory constructor reports the SQLException and then returns anyway, leaving an object whose batchInsert is null. A later update or flush then fails with a confusing error far from the cause. Construction should fail right away instead.

Right now the constructor catches the SQLException from preparing the insert and calls Debug.kcassert( true, ex), then falls out normally. Whatever kcassert does with a true condition, the constructor returns, so the caller gets a DBClickHistory with batchInsert probably still null. The real failure then shows up later as a null dereference in update or flush, with the original SQL cause lost. The constructor comment even records this hazard.

I'll change the assertion to kcassert( false, ex), so it reads as a failed assertion, and then rethrow the exception wrapped in a RuntimeException. The constructor's signature then stays the same and callers need no new throws clause, yet no half-built instance escapes. Declaring SQLException on the constructor would be another route, but it would touch every place that constructs one. The constructor comment needs rewording to match. Callers that build this object may now see an unchecked exception and still need a look. A test should make the prepare step fail and check that construction throws with the SQLException as the cause.